The result-handling code in ResultUploader reads as if it deals with music tracks and artists, but the values are measurement results. The value from the measurement store is an identifier that gets stored in the `artist` slot. This makes recordResult, uploadResult and updatePending confusing to read and review, and the comments describe the wrong thing. Local names, the recordResult parameter and the comments should talk about measurements and ids, so the code says what it does. Behaviour must stay exactly the same.

Today recordResult takes an index and a DomainTrack called `track`. It passes it to measurementStore.execute and stores a copy with the returned value cast to ArtistRef in the `artist` field. It names that value `artist`, and the doc comment says the stored copy "carries the artist". Elsewhere in the file the DomainTrack is really a pending measurement result. uploadResult returns early if the UPLOAD_RESULTS flag is not true, skips entries already marked isUploaded, and stores or drops the entry depending on what resultSender returns. updatePending applies a ResultTransform and writes the result back to measurementStore. All three call the value `track`, and the comments speak of tracks too. The mismatch is only in naming. Nothing in the logic is wrong.

I will rename the locals and the recordResult parameter to `measurement`, and the store's return value to `id`. I will also reword the comments: the doc comment, the ResultCompleted note, the flag-off note and the isUploaded note. I will not rename DomainTrack, its `artist` field or ArtistRef, even though those names are just as misleading. Those types are probably used well beyond this class, so renaming them is a much wider change. For now the copy still writes `artist = id as ArtistRef`, and the doc comment explains that this slot holds the id.

Changing the recordResult parameter from `track` to `measurement` matters for Kotlin callers that pass it by name. Any call that uses `track =` will stop compiling. I need to search the project for such calls before renaming. Everything else is local to each function body. There is no behaviour change to pin down. The existing tests should pass unchanged, covering these cases: recordResult stores the store's id, uploadResult returns early when the flag is off and skips entries already uploaded, a null reply removes the entry, and updatePending ignores missing indices. If no test yet checks that a repeated ResultCompleted does not upload twice, this is a good time to add one.